The third-party WebView login screen takes account details from any page that calls the JavaScript bridge's `setUserInfo`. Because the WebView follows every link in place, the user can end up on pages outside the third-party login site, and those pages can still hand user info to the app. That info then drives the bind-check and login flow. Only pages served from the same scheme, host and port as the configured third-party login URL should be able to pass user info. Calls from anywhere else should be ignored.

Today `shouldOverrideUrlLoading` loads every URL into the same WebView and returns true, so navigation can go anywhere. The bridge's `setUserInfo` parses whatever string it gets into a `ThirdPartLoginUserBean` with Gson. If `userName` is present it carries on with the login handling. Nothing ties a call to the page that made it. I want to accept the call only when the current page shares an origin with `thirdPartyLoginUrl`.

The obvious source for the current page is `webView.getUrl()`. JavaScript interface methods run off the UI thread, though, and WebView methods are meant to be called on the UI thread. So I'll keep my own `currentPageUrl`, marked volatile, and set it in `onPageStarted`. I also set it right before the first `loadUrl(thirdPartyLoginUrl)`, so it has a value before any callback fires.

A small helper parses both URLs with `Uri`. It requires a non-null login host that matches case-insensitively, a matching scheme, and equal `getPort()` values. If either URL is null it returns false.

There are a few edge cases. `getPort()` returns -1 when no port is written, so an explicit default port (`host:443`) would not match a URL without one. I'm accepting that strictness. Subdomains do not match either. `onPageStarted` fires when a page begins loading, so a script still running from the previous page could see the new URL. The check is per-page origin, not per-frame.

A test should check three things. A call while on the login origin still proceeds. A call after navigating to a different host, scheme or port does nothing. A null `thirdPartyLoginUrl` rejects every call.